The response types declared on the forum Retrofit interface (ForumApi2) don't match the Gson models the rest of the app uses for those payloads. The article list loader, for example, reads its body as VotesResponse, a name that describes a different payload. Because Gson fills fields by the declared class, this mismatch can leave bodies half-populated or force awkward conversions in callers. Every forum endpoint should return the model that actually describes its JSON, and callers should read that same type, so parsing is correct and the code is easier to follow.

Right now each suspend function in ForumApi2 returns a Response wrapping its own endpoint-named class: ArticleResponse for the article page, TraceAuthorResponse, ReplyResponse, UploadImageResponse, ArticlePagesResponse, PredictionsResponse, ReportResponse, PostArticleResponse, ArticleListResponse and QuoteArticleResponse. The paths, query keys, form fields and multipart setup are fine. The problem is only the type each call deserializes into. Consumers don't agree with those declarations. ArticleListLoadLambda, for instance, types its body as VotesResponse and then reads result.list, which is probably the article list coming back from getArticleList.

Retrofit hands the declared type to the Gson converter, and Gson fills only the fields that class declares. So the declared class decides what the caller can see. Patching this at each call site with casts or copy conversions would leave the interface lying about the wire format. The fix belongs in the interface.

The target mapping is as follows. The article page returns ForumArticleInfo. The article list returns PostSummaryResponse. Page info returns PageResponse. Predictions return PredictionResponse. Posting returns PostResponse. Reporting returns ReportStatus. Image upload returns ImageContent. The quote lookup returns ForumQuoteArticle. Both reply and the quote-reply call return ReplyResult. They hit the same endpoint, and the doc comment says the only difference is the extra quoteArticleid field, so one response shape is right for both. traceAuthor returns ResultResponse2. That looks like a generic result wrapper, and the name is unclear to me, so I want to check that its fields really cover what the follow action reads. pushArticle keeps PushResponse, and I'm leaving its signature alone.

Edge cases mostly come down to field names. A class whose field names or nesting differ from the JSON won't fail. Gson just leaves those fields null or at default values, and a caller could quietly show empty data. For each mapping I'll compare the model's fields against what the endpoint returns. I'll take most care with list, paging and status fields, since loaders branch on them. In ArticleListLoadLambda, the comment says hasMoreArticles is cleared for every body received, before any branch runs. Retyping the body must not move that reset. A null body still returns early.

Every consumer of these calls has to move to the new types. The list loader switches its import and local type to PostSummaryResponse. Other presenters and view models that read bodies from reply, upload, report, post, predictions, page info and the article page probably need the same update, and I still need to check each one. The old classes may become unused. Whether to delete them depends on whether anything else still references them, and I'll check that before removing anything.

A test should run the interface against a mock server with sample JSON for each endpoint. For each one it should assert that the body parses into the declared type with its key fields set: the list for the article list, page counts for page info, and the status for reply and report. Reply and quote-reply should both yield a ReplyResult. For the list loader, a test should confirm that hasMoreArticles is false right after any body arrives and that the posts come from result.list.